The message centre behind the home screen's bell has no test coverage in the logged-in shell tests. Nothing checks that the bell opens it, that the "Message" tab lists the user's messages newest first with a dot on the unread one, or that the "System notice" tab lists the notices with dots on the unread ones. Nothing checks that each tab reports its unread rows as read to the backend once they are listed, or that tapping a notice opens that notice's web page. A regression in any of these would go unnoticed, and users would see wrong unread state or dead notices.

Today this test class covers three things for a logged-in user: the security prompt, the fingerprint lock and the share popup. It drives a real `MainActivity` under Robolectric with the shared helpers `loginDemoUser`, `launch`, `await`, `shownTexts` and `nextStarted`, and it checks server-side effects through `Backend.store()`. The bell on the quotations home, `iv_notice_into`, leads to `MsgCenterFragment`, and no test goes through it. I want one scenario that walks the whole path: open the centre, read both tabs, see the read flags change at the backend, and tap a notice.

The test alone is not enough. The fake backend probably has to serve a "messages" collection and a "notices" collection with seed data, and it has to accept the mark-read calls. That seed data must include two messages, "Double points this week" (newer, unread) and "Trading reward credited" (already read), and three notices. The first notice is the maintenance notice with id 301, and the first two notices are unread. I still need to check which endpoints the two pages call and what shapes they expect. The read flags look different in the two collections: messages carry `read` as true/false, notices carry `readFlag` as 1. A small `allRead` helper that compares `getAsString()` against the expected text handles both without special cases.

Reaching the lists takes care. The pages are child fragments of the centre, so I look them up in its child fragment manager. For that I reuse `QuotationsHomeTest.find` and `QuotationsHomeTest.home` instead of writing another lookup. A page can exist before its view does, and the second tab's page is probably created only when it is selected. So `listOf` waits for the fragment and for its view before it returns the `recycleview`. To switch tabs I click the `SlidingTabLayout`'s tab view at index 1, the way a user would, instead of setting the pager's page directly.

A RecyclerView lays out only the rows that fit on screen. On the default screen all three notices may not be children at once. I run the test with a tall qualifier, `w400dp-h1600dp`, so `getChildAt(2)` exists, and I wait for `getChildCount()` to reach at least 2 or 3 rather than asserting right away, because the list fills in after an asynchronous load.

The assertions are these. Messages come newest first: row 0 shows "Double points this week" with `tv_message_dot` visible, and row 1 shows "Trading reward credited" with no visible dot. Notice row 0 shows the maintenance text, row 1 has its dot, and row 2 has none. The dot checks use "not VISIBLE" rather than GONE, so the test does not depend on whether the layout hides the dot with GONE or INVISIBLE. After each tab has been listed, I wait until every row in its collection reads as read at the backend. This fixes the behaviour that listing a tab marks its unread rows read, without tying the test to when exactly the call is made.

Last, tapping notice row 0 must start `ShareWebActivity`. Its "url" extra must end with `/notice?noticeId=301&theme=` followed by `JgzUtils.getTheme()`. I check only the suffix, because the base address comes from configuration and should not be fixed in the test.